The location screen has two problems. On some devices the geocoder returns null instead of an empty list when nothing matches, and then the place search or the country fallback crashes. Also, once the map has zoomed to the user's country, typing a city and searching keeps the screen in country mode. The save button then still refuses the chosen city. Searching should behave normally after a country zoom, and empty geocoder results should never crash.

In searchCity and in the snapshot callback that geocodes the country name, the code calls getFromLocationName and then goes straight to addresses.size(). Geocoder can probably return null, for example when the backend is unavailable, so the size check throws before any fallback runs. Checking for null before the size keeps the existing "nothing found" path for both the null case and the empty case. I'm adding the same guard in both places rather than wrapping the calls in a try block, because the rest of the flow already handles the no-result branch.

The other problem is the isCountry flag. The country fallback sets it before moving the camera, so the zoom is 4 and saving is refused until the user moves the map or searches a place. But the text-change search path only resets textChanged, so isCountry stays true after a real city search. I'm clearing isCountry right before searchCity is called. A test should cover three cases: a null result causes no crash, a search after a country fallback leaves isCountry false, and saving works after that search.